The shared item click dispatcher no longer matches the item and dialog classes it serves. Book rows, title rows, the by-name search row and the search result row are reached through members the models no longer expose under those names. Several dialogs are closed through unclearly named calls instead of their normal close. Each dispatch branch should use the models' current properties: the recommend entry's deep link and title, the search row's own click callback, and the result row's position. Dialogs should close the ordinary way, so that clicks across home, search and dialogs keep working.

The dispatcher switches on an integer type, casts target to the expected item or dialog, and forwards the click. The book list branches (full, lite, small) pass book, recommend, a link taken from recommend.link, and sensorData. Type 10 builds a URL from recommend.link and recommend.name. Types 12, 22 and 24 call x(false, false) on a dialog fragment, and type 14 calls w() when adReward is 0. Type 21 uses SearchBookByNameItem.listener, and type 23 passes SearchResultItem.currentState. These names no longer line up with what the models offer. The search result model now writes the row index through setRealPos, and the item's click handler invokes its listener with book and realPos. The channels listener now reads title from its recommend data, so the entry here probably carries scheme and title too.

The fix is to point each branch at the current member and leave the branching alone. For the recommend link I use recommend.scheme in all four places. For the title row I append "name=" plus recommend.title. For the search rows I use clickListener and realPos. For the dialogs I call dismiss(), the standard close, because it says what it does where x(false, false) and w() do not. I still need to check that dismiss() behaves as those calls did, in particular around state loss when a dialog closes after the host has saved state. I also need to confirm that SearchBookByNameItem really exposes clickListener as non-null, since the call is not null-safe.

The type 10 edge cases stay as they are. An empty scheme is passed through unchanged with no name added. A scheme that already has "?" gets "&", and any other scheme gets "?". The title is appended without encoding, so a title with spaces or "&" yields a malformed query. That is not new, but it is worth noting. For type 14, only an adReward of exactly 0 closes the dialog. Any other value, negative included, still calls adTask.

Tests should pin down several things. Type 10 should produce "a/b?name=X" and "a?c=1&name=X" from the scheme and title, and pass an empty scheme through unchanged. The book list branches should forward scheme as the link argument. Type 23 should deliver the row's realPos. Types 12, 22 and 24 should close their dialogs, and type 14 should branch correctly on adReward of 0 versus non-zero.